When I open the EMI calculator, tap the currency icon and pick a currency such as the euro, the picker closes and I land back on the same calculator, which still shows the old symbol. The new symbol appears only if I leave the calculator and open it again. The calculator I return to should show the currency I just chose. The shared test helper that saves a loan also always sets the EMI date the same distance back. Tests need to be able to give two loans different EMI dates.

The symbol on tv_currency is set in ActivityEMI's creation path, next to the iv_currency listener that starts ActivityCurrency with a plain startActivity. When the picker finishes, the calculator is not created again, only restarted and resumed, so the label keeps the old value. The current test chosenCurrencyShowsOnTheEmiScreen hides this. After the euro is picked it builds a new EMI screen through emiScreen() and checks that one, and a new instance reads the preference in its creation path anyway. The fix in ActivityEMI is to read the symbol in onResume. Waiting for a result from the picker would be another option, but that covers only this one way back, while onResume refreshes the label on every return.

The test has to keep hold of one EMI instance and drive its lifecycle. I build it with Robolectric.buildActivity, which needs the ActivityController import, and call setup. Then I click iv_currency and pause and stop the screen as the system would when the picker covers it. I build ActivityCurrency from the started intent, click the euro row and check that the picker is finishing. Last, I restart and resume the same controller and assert "€" on the decor view of that same emi object. Using the same instance is what the test must pin down. A fresh activity would pass with or without the onResume change.

The saveLoan helper is also used from the reminders test. That test now needs Car and Home to have EMI dates a month apart, so it can check that each loan's alarm keeps its own trigger time. I give saveLoan an extra argument for how many months back the EMI date is picked, and pass it to pickDate where the fixed 1 is now. twoLoans passes 1 for both loans, so tests built on it keep their current dates.

One edge case is a symbol that has never been set. The existing fallback to "$" moves into onResume unchanged, so a first visit still shows the dollar sign. Every other caller of saveLoan needs a look so that each one passes the new argument.